A look can contain ring, watch or bracelet effects, but today there is no direct way to turn such an effect into the hand parameters that the hand try-on appliers take. Callers have to pull the pattern's masks themselves and copy the placement values (object path, distance ratios, rotation, rigid-body flag) one by one, so look-driven hand try-on is clumsy and easy to get wrong. The codec that already decodes a look's patterns and masks should be able to list a look's effects and produce ready-to-use ring and wrist parameters, tagged with the look they come from.

Right now the template codec decodes a pattern GUID into its list of YMKPrimitiveData.Mask through getMasks, and parseTemplates only forwards to that. Everything a hand try-on needs is on that mask: the obb path, the object distance ratios, the adaptive-rotate setting and the rigid-body flag. There is no step that turns a look's effect plus its pattern into a HandParameter, though, so each caller would rebuild the same mapping. The codec is the natural place for it, because it already owns mask decoding and the parse helpers in TemplateUtils.

I'll add a small getEffects(look) that returns look.getCachedEffects(), so callers get the effects in look order from one place. Then I'll add two converters, one for rings and one for wrist items, because the masks carry different fields for each. A ring uses separate back and palm distance ratios plus adaptive rotate, and its effect is always PerfectEffect.RING. A watch or bracelet uses a single distance ratio and the rigid-body flag, and its effect comes from PerfectEffect.of(effect.getEffectType(), ItemSubType.NONE), so one method covers both wrist types. I could build one generic converter that branches on type, but two methods match the two field sets and keep each one readable. A look doesn't name a product, so both pass "N/A" as the product and the effect's item GUID as the SKU, and both set the look ID so the parameter can be traced back to its look. The ring docstring says the ring goes on the ring finger. I'll need to confirm that this is HandParameter's default, since I'm not setting the finger here.

Edge cases. Both converters take the first mask with get(0), so a pattern that decodes to no masks throws. I need to check what getMasks returns for an unknown GUID and decide whether callers should guard against it. The distance ratios are strings on the mask. The ring's ratios go through parseFloatOrDefault with 0, and the wrist ratio goes through parseFloat with 0f, so an empty or bad value falls back to zero and doesn't throw.

This needs new imports for PerfectEffect, HandParameter and ItemSubType. Tests should check that a ring mask's back and palm ratios, obb path and adaptive rotate come through, and that "N/A" and the look ID are set. For watch and bracelet effect types, they should check the right PerfectEffect, the ratio and the rigid-body flag. They should also check that a missing or malformed ratio gives 0, and that getEffects keeps look order.